ConnectingRemote still uses the old DeviceInfo type and reads the TV's host and port from its endpoint(). The remote code is moving to the discovery package's DeviceInfo. This class should build against that type so connections still resolve the TV's address and port.

ConnectingRemote imports j4.DeviceInfo. resolveAddress() looks the host up with InetAddress.getByName on deviceInfo.endpoint().getHost() and returns null if it hits UnknownHostException. resolvePort() returns deviceInfo.endpoint().getPort(). RemoteDevice and RemoteBase now take app.discovery.DeviceInfo, so the deviceInfo field this class reads has that type. Keeping the old import would not compile. That DeviceInfo gives the location through getUri(), so I point both helpers at getUri().getHost() and getUri().getPort(). I could wrap it to keep an endpoint() shape, but that adds a layer for two call sites.

One edge case needs a look. If the URI has no explicit port, getPort() returns -1 and the socket setup would get a bad port. I should check how discovery builds those URIs. A test should build a DeviceInfo from a known URI and confirm that the address and port come from its host and port.